The search indexing loop opens a fresh Solr core on the data directory for every page and never closes it. Each page therefore leaves a core, with its index files and handlers, open. Over a long indexing run these pile up, which can exhaust file handles and memory and leave locks on the index directory. Each page's core should be released once that page finishes, whether the page succeeds or fails.

Inside the per-page loop, the code creates `solrCore` as a final local inside the try block, from `getGenericVO().getString1() + "/data"`. It then takes the `UpdateHandler` from it. The finally block already closes the `CallableStatement`, the `PreparedStatement` and probably the `ResultSet`, but it cannot reach the core, because the core is scoped inside the try. So the core is never closed, on success or on an exception.

I'll declare `solrCore` as null next to `cs`, `pstatement` and `rs`, assign it in the try, and close it in the finally with a null guard, next to the statement closes. The guard matters because an exception before the core is built, such as a failed query, leaves it null. I keep the close in the same finally rather than adding a separate try-with-resources, so it follows the existing cleanup pattern.

A test should run several pages and check that every core is closed, including when a page throws after the core is opened.